The upload and download listener callbacks for SMS/MMS content carry stray numbered names. Callers implement `onCanceled2` on the uploader's listener, and the downloader exposes `DownloadListener2` with `onDownloadComplete3` and `onDownloadProgress4`. The names don't match their siblings such as `onComplete` and `onDownloadFailed`, and they make the API confusing to read and implement. I want plain names: the uploader's cancel callback called `onCanceled`, and the downloader's listener called `DownloadListener` with `onDownloadComplete` and `onDownloadProgress`. Behaviour must stay exactly as it is. This is only about clear, consistent naming for everyone implementing these listeners.

`SmsContentUploader.UploadListener` declares `onProgress`, `onComplete` and `onCanceled2`. `cancelUpload` only calls `cancelTransfer` on the current stage's uploader, and does nothing between stages when `uploader` is null. When a stage fails after a cancel, `doUpload` posts a runnable. If a listener is attached, that runnable calls `onCanceled2` and then sets `STATE_CANCELED2`. I am renaming the callback to `onCanceled` and updating the call site and the comment in `cancelUpload` that mentions it. The posting, the null-listener guard and the state transition stay as they are. Renaming the state constant is outside this task, so I leave it.

The S3 layer is being renamed in the same pass. The nested listener type in `NewS3FileUploader` becomes `UploadListener`, so the three `setListener` calls here need the new type name. These are the content, thumbnail and public html uploads. Their `onSuccess` bodies don't change. On the download side, `SmsContentDownloader` gets `DownloadListener` with `onDownloadComplete` and `onDownloadProgress`. Its two S3 downloader callbacks switch to `S3FileDownloader.DownloadListener2`. That name is unclear to me, but it is what that class now declares.

I could keep the old method names as forwarding defaults so implementers migrate gradually. But that leaves the confusing names in the API, and default methods may not suit the project's Java level. A single rename is cleaner, and `@Override` on every implementer turns any missed one into a compile error. I still need to find and update every class that implements either listener or calls `setListener` on them.

A test should pin down three things. Cancelling mid-stage delivers `onCanceled` exactly once and moves the state to canceled. Cancelling between stages does nothing. The download progress and complete callbacks still arrive with the same message.